In the logistics trace list, the vertical time line and the divider beside an entry sometimes disappear partway up the list after scrolling. Only the final entry should have them hidden. Every other entry needs its lines visible so the trace reads as a continuous timeline.

In onBindViewHolder of LogisticsTraceAdapter, the time and status text are set on every bind. The visibility of timeLine and dividerLine is only touched when position equals traces.size() - 1, where both are set to INVISIBLE. Nothing ever sets them back. When RecyclerView reuses the holder that last showed the final entry for some other position, it keeps its hidden lines. The gap then shows up at a random row depending on scroll.

The fix is to give the condition an else branch that sets both views to VISIBLE, so each bind fully decides their state. I'm keeping INVISIBLE rather than GONE so the layout space stays the same as before. A list with a single trace still hides both lines. A test should bind the last position and then a non-last position on the same holder, and check that both lines end up VISIBLE.